In the network error handler of CenterProfileActivity, the catch blocks around decoding the error response body name their exception variable `e1`, which reads oddly and goes against the usual naming. Rename it to the conventional name so the handler is easier to read. Behaviour must not change.

The error path checks `error.networkResponse.data`. If it is not null, it decodes the data as UTF-8 into `json`. It then parses the error body, reads the message, and shows the logout alert through `SessionLogoutAlert` when `isLogout` is present. If the enclosing check around this block fails, it instead falls back to a toast with `network_msg`. Two catch blocks, one for `UnsupportedEncodingException` and one for `JSONException`, bind the exception as `e1` and only call `printStackTrace()`. The name suggests there is an `e` somewhere, but the shadowing risk would have to be checked first. If the enclosing method already had a local or parameter named `e`, renaming a catch variable to `e` would not compile, so I need to confirm that. The handler's parameter is `error`, which makes a clash probably unlikely.

This is a pure rename inside two separate catch scopes. Each catch gets its own variable, so both can use `e` without conflict. Nothing else refers to these variables. No other file has to change. The only real check is that the project still compiles. A test would show nothing new, since the logging behaviour stays the same.